The Tile fields that hold friend data have names that don't match what they store. lastSeen holds the local user id, title holds the avatar file path, expiresAt holds the remote id, and caption holds the display name. Because of this, code like the record-deletion routine in StepSyncHandler is hard to read and easy to misuse. The fields should be named for what they actually hold.

In StepSyncHandler.deleteRecords, the executor task reads tile.lastSeen as the user id. It uses that id to remove calendar tracks from MediaHelper.calendarSource.dailyTracks, to call AppUtils.deleteDailySteps and deleteAchievementRecords, and as the owner id for the step-entry walk. It also passes tile.title to MediaHelper.deleteFile as the image name. The Javadoc has to spell out this mapping ("tile.lastSeen as a user id", "the image named by tile.title"), which shows the names don't fit. Other places have the same mismatch. FriendsAdapter treats lastSeen == 1 as the current user and passes expiresAt to openProfileWithTransition. ServerSync sends columns as the version and createdAt as the sync date.

The plan is a pure rename across Tile and every reader: lastSeen→localId, title→avatarPath, expiresAt→remoteId, caption→name, scale→activityLevel, createdAt→syncDate, columns→version. I'm not adding accessors or wrapper fields on top of the old names, because that would keep the confusing names alive. Behavior must not change. Here, deleteRecords keeps the same collect-then-removeAll pattern, the same locking, and the same calls, and the Javadoc just names the new fields. Any reader I miss fails to compile, so the rename can't be left half done. Anything that reads these fields by name, such as persistence or JSON mapping, probably needs a check. The existing deletion tests should keep passing unchanged: records keyed by the local id get removed, and the avatar file gets deleted.